Confirmation and alert dialogs across the app are built with a custom `dialog.DialogBuilder` class instead of the standard AppCompat alert dialog builder. This includes the password-reset and logout confirmations in settings. The app should use the platform-standard AppCompat dialog everywhere, with the same titles, messages and cancel behaviour, so dialogs look and act consistently and the custom builder can be dropped.

In `AccountActionListener`, variant 0 builds a "Change Password" confirmation and any other variant builds a "Logout" confirmation. Both use `new DialogBuilder(...getContext())` and set a title, a message and `setCancelable(true)`. The same custom builder is used in the help, library, settings callback, food-deletion, workout-choice and shared `AppUtils.showAlert` paths. The `j_2` runnable also casts its payload to `DialogBuilder` before calling `create().show()`. Swapping a single call site would break that cast, so every construction site and the cast have to move to `androidx.appcompat.app.AlertDialog.Builder` together. I also still need to check for any call sites in files I haven't touched.

The setters already used (`setTitle`, `setMessage`, `setCancelable`, and probably the button setters further down) exist on `AlertDialog.Builder`. Because of that, only the type and the import change here. The dialog text and cancel flags stay as they are. A test should confirm that each variant still shows its own title and message, that back or an outside tap dismisses without running either action, and that the cast in `j_2` no longer fails.